TileResponseMapper still implements FunctionBase in raw form, with a nullable Any? input and output. Other code now needs it as a properly typed mapper from non-null Any to Any, so callers and the reactive chain can use it without unchecked casts or null handling.

TileResponseMapper dispatches on kind. Kind 0 treats target as an AggregatorTileRepository. Kind 1 treats target as an OfferDataSource, casts the input to Collection<*>, sets hasNext to false and returns ContentStream.fromIterable(offers). Because it implements FunctionBase with no type arguments, apply takes and returns Any?. The FunctionBase interface is probably changing elsewhere to take type parameters, and the raw use will no longer compile or type-check. I will declare it as FunctionBase<Any, Any> and narrow apply to non-null Any in and out. That fits the existing ClassCastException contract in the comment without adding null paths.

With non-null types, kind 1 needs a Collection<Any> so that fromIterable gets an element type it accepts. Collection<*> would give out-projected elements, and Any is the narrowest concrete choice here. The unchecked cast still throws at the cast if the input is not a collection. I still need to check the other branches, including kind 0, for returns that could be null. Every place that builds or calls this mapper also needs checking for nullable arguments. A test should feed a list through kind 1 and confirm that the stream emits each element and that hasNext becomes false.